The download dialog's view setup uses untyped view lookups followed by hard casts. If one of those views is missing from the inflated layout, the cast throws and the dialog crashes. The lookups should instead tolerate missing views and read as idiomatic Kotlin.

When the dialog layout is first inflated, the code calls findViewById<View> on dialogLayout through a safe call, then force-casts the result with `as TextView`, `as ProgressBar` or `as ImageView`. A safe call followed by a non-null `as` defeats the null safety. If the layout lacks tv_title, progress_download, tv_progress or imgClose, the result is null and the cast throws. The same happens with a wrong view type.

The fix is to use the generic type parameter directly, findViewById<TextView> and so on, and drop the cast. A missing view then yields null rather than an exception. titleText, progressBar and percentText are probably declared nullable, and they need to be for this to compile; that needs a check. For the close button, adding `?.` before setOnClickListener means a missing imgClose skips the listener instead of crashing.

A test should inflate the real dialog_download layout. It should check that all three fields are non-null and that tapping imgClose reaches onClick.